The use case that returns all scopes (Congreso or Senado) hands callers a list whose element type allows null entries. Every consumer then has to deal with nullable scopes, even though a null scope means nothing in that list. The scope list should have non-null elements end to end, so that presenters and adapters can rely on it and the typing matches across the presentation layer.

Right now GetAllScopesUseCase extends SingleUseCase<List<ScopeDescriptionDomain?>>. Both execute() and buildSingle() expose that nullable element type. The fallback in the RepositoryException catch builds an ArrayList<ScopeDescriptionDomain?>. The null inside the list adds nothing. On failure the code already returns an empty list rather than nulls, and buildSingle just emits whatever nomenclatorRepository.getAllScopes() gives back. The real fix is to tighten the generic to List<ScopeDescriptionDomain> everywhere in this class, including the empty fallback. The other option is to keep it nullable and filter nulls in every consumer, which spreads the problem around, so I'll tighten it here instead.

This only compiles if the repository methods getAllScopes, getAllScopesCongreso-style variants and getAllScopesSenado already return non-null element lists, or are changed to. I still need to check those signatures. Callers have to follow too. NavBBAPHMainPresenter's siblingsBaseScopes and childrenBaseScopes become List<ScopeDescriptionDomain>, and the UI showScopeList methods and the scope adapters need consistent types. A test should check that a RepositoryException yields an empty list. It should also check that the isCongress flag still chooses between the Congreso and Senado calls in execute().